On the cash management screen, the first row in the list stands for the open shift, but it is built as a completely empty reconcile record. It has no employee and no time. Cash in/out entries added from that row's detail screen need to belong to the logged-in cashier and the current period, so the recap can account for them.

Today generateTempModelReconcile in CashManagementViewModel returns new ModelReconcile() with no arguments. The fragment puts that model first in its list and treats it as the open period. Because its id, employee and timestamp are all defaults, the detail screen probably has nothing to attach new cash entries to. They either lose their owner or fail to show up under the open shift.

I will build the placeholder with the three-argument ModelReconcile constructor. I pass -1 as the id to mark it as not yet saved, HelperSetting.getEmployeeId(getApplication()) for the cashier, and new Date().getTime() for the start time. I still need to check that this constructor exists with that argument order. I also need to check that nothing downstream expects id 0 for the temp row or tries to save the -1 id. A Robolectric test should open the first shift row, add cash in and cash out entries, and assert they are stored in cash_in_out for the recap.